The remote guest data source interface no longer describes what its calls do. Several names point at the wrong thing: clearGuests schedules the guest layer for later, getGuestList creates a list, updateList and deleteTable act on events, createGroup creates an event, and getGuestsByGroup fetches a guest list by event. Groups, events, lists, menus and tables are mixed together, there are near-duplicate group calls, and the repository mixes guest and event concerns. Callers cannot trust what they call. I want every call named and typed for what it really does, grouped by resource.

Today RemoteGuestDataSource is one flat list of calls, and the implementation behind it often does something other than the name says. clearGuests() calls the tools service's scheduleGuestLayerLater. getGuestList(eventId, name) calls createGuestList. updateList(...) with a title and two flags calls updateEvent. deleteTable(eventId) calls deleteEvent. getGuestsByGroup(eventId) calls getRsvpGuestsByEvent. createGroup(title, ...) returns an Int and calls createEvent. The repository then builds meaning on these wrong names: addEventSetting forwards to createGroup, and updateGuestTables passes (fromGroupId, guestIdList, toGroupId) to moveGuestsToList, which declares the guest ids first. The mistakes pile up at each layer.

The cause is that the interface and its implementation have drifted apart, and nobody can check a name against behaviour without opening the service call behind it. I want to rename each call after what its endpoint does. clearGuests becomes showGuestLayerLater, getGuestList becomes createList, updateList becomes updateEvent, deleteTable(eventId) becomes deleteEvent, getGuestsByGroup becomes getGuestsByEvent, and createGroup(title, flag, flag) becomes createEvent. Then I sort the whole interface into sections for groups, events, lists, menus, tables, invitations and the guest layer. The implementation can mostly keep its bodies and only change the method names. Some parameter names there, such as emailGuests and nameGuests, differ from the interface's trackMeals and seatingChart. Kotlin warns about this but allows it, so I can tidy them later.

I could keep the old names and fix things with doc comments, but the comments already try this. setGuestsGroup's comment says any difference from assignGuestsToGroup and addGuestsToGroup "is defined by the server". addGuestsToGroup's comment warns that a swapped argument order is not caught by the compiler. The better fix is to keep one call per action: setGuestsGroup(guestIds, groupId), with guest ids first like the other batch calls. I also keep a real createGroup(name) that returns the group entity. Other redundant or unused calls go away: renameGroup, assignGuestsToGroup, addGuestsToGroup, removeGuestFromGroup, getGroupByName, addGuestsToList, searchGuestList, getMenuItem, syncGuests, markGuestArrived and unassignGuest. Before removing them, I still need to check that nothing in the project calls them. I also rename guestsIds to guestIds everywhere.

Some signatures change their meaning and need care. deleteList and deleteTable now take the eventId as well. moveGuestsToList becomes (guestIds, listId, eventId) with no old list id. addGuestsToEvent loses its listId. The status on updateGuestsStatus becomes updateGuestsRsvp with eventId in place of listId, and I document it as 0 pending, 1 attending, 2 declined. getNewGuestForm takes a nullable guestId, not an eventId. createTable and updateTable take type, name, capacity and a nullable customType. For updateTable the tableId comes first, ahead of eventId. Every implementation of these needs its argument mapping checked against the service.

The repository also splits. GuestRepositoryImpl implements GuestRepository and handles guests: home, forms, create and update, import, and pending guests. getAllGuests there maps the data source's getGuestHome into a GuestHomeEntity. A new GuestEventRepositoryImpl takes over the GuestEventRepository role, with addEventSetting now calling createEvent. Dependency wiring, fakes and mocks of the data source, and the rest of the implementation, including the sendRsvpReminders override I am dropping, still need updating to match.

Tests should check that each renamed data-source method calls the matching service endpoint. For example, showGuestLayerLater should call scheduleGuestLayerLater, deleteEvent should call deleteEvent, and createList should call createGuestList. updateEvent and createEvent should send their booleans as Int values. On the repository side, the tests should check that addEventSetting reaches createEvent with its arguments unchanged, and that batch calls such as setGuestsGroup and moveGuestsToList pass guest ids and target ids in the right positions.